Dropbox sync between two phones on one account carries highlights and bookmarks, but not My Places. A place saved on one phone never reaches the other, and the local file is left as it was. My Places should merge and sync like bookmarks, so places saved on either phone end up on both.

Today MergeFiles merges fileType 1 and fileType 2, then copies file1 over file2. A failed copy is only logged. Every other fileType is left untouched, so the My Places file is never merged and never propagated. I'll add a fileType 4 case in the same shape as bookmarks. It calls a merge routine, SyncMyPlacesFiles, which folds file1's places into file2's by module name and writes the result to file1. Then it copies file1 over file2, logging a copy failure under its own My Places message. I'm not reusing the bookmark merge because places are keyed per module, not per verse. Edge cases: when file2 cannot be read, the merge leaves file1 untouched. When both files hold a place for the same module, file2's is kept.

The UI side also has to reload My Places when result bit 4 comes back, just as bit 2 reloads bookmarks. The header comment should now list 4. A test should save a place on phone A and sync. Then, on phone B, whose My Places file was empty, it should check that the local and remote files match A's bytes, that one place is loaded, and that A still has it after syncing again.